The recording-open click handler, like the other click and style handlers, is built on opaque single-letter helper types and methods. These are hard to read and don't match the rest of the codebase. It should use the standard Kotlin function and lambda types so callers invoke it in the normal way, with its behavior unchanged.

Today RecordingOpenClick extends Q3.n_2 and implements P3.l_2. It overrides a method named l. It null-checks the View argument through Q3.m_2.f and returns D3.m_2.a as its unit result. Its body looks for a MainActivity behind the context and calls showView(RecordingLayout.class, null). The names say nothing about what each piece is. Callers that hold it as a one-argument function have to call l. I am moving the whole family of handlers onto kotlin.jvm.internal.Lambda and Function1 at once, so that every call site can use invoke consistently. These include OnBackClick, ConfirmLanguageClick, ItemClickHandler and others.

In this class I switch the base types, rename l to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. I return Unit.INSTANCE. The activity lookup stays as it is, so a context that does not lead to a MainActivity still does nothing. Call sites that invoke this handler probably need updating from l to invoke. A test should show that a click still opens RecordingLayout and that a null view still fails the parameter check.